The contact picker dialog is hard to read because several names say something other than what they hold. The field that remembers which phone row the user picked, or which row was found as the default, has the same name as the contacts provider's "super primary" column, so it reads like a flag. The string holding the dial or text button label has a meaningless name, and the value written to that column is called a "type". Please give these clear names so the code can be followed without comments. Behaviour must not change.

Right now the dialog keeps an int field called IS_SUPER_PRIMARY, starting at -1. It is set in two places: the list item click handler stores the clicked adapter position, and onStart stores cursor.getPosition() when it finds a row whose super-primary value is 1. The save handler calls cursor.moveToPosition on it and then restores it after notifyDataSetChanged. The dial handler only dials or texts when it is above -1. So it is a cursor position with -1 meaning "nothing chosen", not a flag. The comment in the dial handler already had to say so, which tells me the name is misleading.

The confusion gets worse in editPrimary, which writes ContactsContract.Data.IS_SUPER_PRIMARY. That is the provider's column constant, and it has exactly the same name as the field. Someone reading the save path could easily think the field's value is being written, or mix the two up. I'm renaming the field to chosenPosition and leaving the provider constant as it is. editPrimary's last parameter, primaryType, is the value put into that column; the save handler passes 1. It is not a type of any kind, so I'm calling it primaryTo. In onStart, the local "die" holds the dial label, or the text label when TextAfter is set. It becomes dialLabel.

I thought about a deeper restructure instead: a boolean for "has a choice" plus a separate position, or storing the chosen number string so the shared cursor isn't repositioned. Both would change behaviour in ways that need their own care. The save path depends on moveToPosition(-1) returning false, so nothing is saved until a row is chosen. The dial path depends on the same -1 sentinel. The adapter shares the cursor and moves it while binding, which is why every use repositions first. A pure rename keeps all of that exactly as it is. Restructuring can come later if it is wanted.

The edge cases to keep intact are all tied to the -1 sentinel. With the default-number checkbox ticked and no row chosen, save must still skip editPrimary and still relabel cancel. The restore after notifyDataSetChanged stays guarded by the greater-than -1 check. A failed editPrimary still returns early, so cancel keeps its label. Dial stays disabled until a click or a super-primary match sets the position. I'm also keeping the existing comments, reworded only where they named the field.

The sibling picker classes get the same kind of cleanup. In the adapter, the misspelled minetype becomes mimetype and an unused Fragment import goes. In the other CursorAdapter class, the view found by contact_pick_number is renamed to match its id, and a throws clause and import it doesn't need are dropped. In the fill-data task, info1 to info4 become email, address, organization and nickname; the order they are added in stays nickname, email, address, organization. I still need to search the project for any other reference to the dialog field before renaming it. Since it is package-visible, something else could reach it.

Nothing here should change observable behaviour, so a test should pin down the current behaviour. Dial starts disabled and is enabled by a row click. A contact with a super-primary number opens with dial enabled. Dialing uses the chosen row's number. Save with the checkbox ticked writes 1 to the super-primary column for that row only. The button reads the text label when TextAfter is set.